The crossword board class works, but it is hard to read and maintain. Its lists use raw types, so every loop and removal needs a cast. Grids are built through reflection. Strings are concatenated through long StringBuilder chains. Inner classes carry unused back-references and an unreachable null check, and the comparator has odd extra constructors. I want the class cleaned up into plain, type-checked Java that a maintainer can follow, with generation behaving exactly as before: the same grids, candidate patterns, sort order and time limit.

The board currently keeps wordCandidates and usedWords as raw ArrayLists. CellQueue's queue is raw too. The enhanced-for loops therefore cast the list to ArrayList<WordCandidate>, and the queue's removal casts to GridPosition. WordCandidate implements raw Comparable and takes an Object in compareTo, and WordLengthComparator implements raw Comparator and casts both arguments. All of this works, but the compiler cannot check any of it. The fix is simply to give each collection and interface its element type: WordCandidate for the candidates and the comparators, String for usedWords, GridPosition for the queue. With that done, the casts go away.

Several other constructs add noise without changing behaviour. The grid and the CrossMarks array are built with Array.newInstance(Character.TYPE, rows, columns), which is just a reflective way to write new char[rows][columns]. Both start with every cell at the zero char, so the '$' handling and the "not yet marked" meaning of zero stay the same. Once those calls are gone, the java.lang.reflect.Array import is unused. The time limit adds 0L to timeLimitSeconds * 1000L, which does nothing, so I drop it.

The string building is the part that needs the most care. Words and patterns are grown one character at a time through new StringBuilder(String.valueOf(x)).append(...).toString(). Plain + concatenation does the same thing. For the pattern cells, the old code chose between the String "_" and "" plus the grid char. I can write this as a ternary over two chars, '_' and the grid cell. Because both branches are char, the expression stays char, and string concatenation appends a character rather than a number. That matters: if one branch were widened to int, the pattern would silently fill with digits. Wrapping the slice in a fresh StringBuilder before building a WordCandidate only copies it, and a String cannot change once made, so I pass slice directly.

In the inner classes, CrossMarks, WordCandidate, GridPosition and WordLengthComparator each hold a private owner field set to CrosswordBoard.this, and nothing reads it. Removing it changes nothing, since inner classes already hold the outer reference. In compareTo, the "this == null" branch can never run, and a comment already says so. I remove it but keep the null argument check that returns 1. WordLengthComparator has a private no-arg constructor plus a package-level constructor taking an unused byte that only delegates. I drop both and let the default constructor do the job. I still need to check every place in this class that constructs the comparator. Any call passing a byte must become a no-arg call, or the class will not compile.

I considered going further, for example replacing the repeated per-character concatenation in the loops with a single StringBuilder. That would be slightly faster, but the strings are only as long as a row or column, and the goal here is readability with identical output. So I keep the simple + form and leave the algorithm, ordering and sentinel values such as wordStart = -5 alone.

A test should pin down that behaviour is unchanged. Across and down patterns should use '%' for marked cells, '_' for empty cells and the letter otherwise, and must contain no numeric characters. A fresh grid and mark array should contain only zero chars. WordCandidate ordering should still go by word length, with a null argument comparing greater. The comparator should still move three-letter candidates as before. A 90-second limit should still give 90000 milliseconds.